The parameters of ManualDragRecognizer's constructor and its fireGesture method have meaningless names such as paramInt1 and paramInt2. Readers cannot tell which int is the allowed source actions and which is the reported action without reading the body or the doc comment. They need descriptive names so callers and maintainers are not misled, with no change in behaviour.

Today the constructor passes the default drag source, a null component, zero actions and the listener to the DragGestureRecognizer superclass. fireGesture sets the component, sets the allowed source actions from the first int, appends the mouse event, and fires the recognized gesture with the second int and the event's point. Both ints have the same type and generic names, so a caller could easily swap them. The doc comment has to explain the difference in terms of paramInt1 and paramInt2, which helps little.

I am renaming only. The parameters become listener, component, event, sourceActions and action, and the doc comment is reworded to use the new names. Adding a wrapper type or reordering the arguments would touch every caller for no gain. Renaming keeps the call order and semantics the same, so callers do not need to change. Because nothing in behaviour changes, the existing tests should pass. If a test exists, it should still check that sourceActions ends up as the recognizer's source actions and that action is the one reported to the listener.